The app's server hosts are fixed by build flavour, so it cannot be pointed at a local backend, for example one a Robolectric test starts. There should be a way to redirect the API and image base URLs without rebuilding. Tests also need to see which WeChat appId the last pay request used.

ServerConfig's static initializer picks utBaseUrl, abBaseUrl, imgBaseUrl and the other URLs through a switch over fixed environments. Nothing can override them at runtime, so a test harness has nowhere to send traffic except the real hosts. I plan to read the JVM system property app.server after the switch. When it is set, I derive utBaseUrl, abBaseUrl and imgBaseUrl by appending "ut/", "ab/" and "img/". A system property fits because the test base class can set it before the app class loads ServerConfig, and a normal device run never sets it, so behaviour there is unchanged.

Edge cases: the value must end with a slash. Only those three URLs change; mypawUrl, mypyoUrl and the download and log directories still come from the switch and the Environment paths. Because this happens in a static block, the property must be set before the first access to ServerConfig. The test base sets it in @Before before launching anything, but only for the first test, so the order of that first use is worth checking.

I also add a mutable static field, wxAppId, meant to hold the appId of the last WeChat pay request. The pay code still needs a look, since something there has to assign it. A test should check that requests reach the local backend and that wxAppId matches what the backend returned.